The class that holds one page of the article list is named ListItemBean. That reads as if it were a single list entry. It actually carries the response status, error text, next-page URL and the articles. Rename it so that readers of the parser, the API client and the loading tasks can see what it holds.

ResponseParser.parseArticleList builds a ListItemBean from the article-list JSON. It sets status from the response and fills the rest only when status is 1. The class's own doc comment calls it an article list page: status, error, nextUrl and articles. The name ListItemBean suggests one row, which is confusing next to ListItemSubMediaBean, a real per-item bean that lives alongside it. I'm renaming the type to ArticlePageBean. I considered adding a wrapper or an alias instead, but either one would leave two names for the same thing.

This is a pure rename, so the parsing logic stays the same. I'm changing the import, the return type and the constructed instance. Several other places have to follow: ApiClient's loadArticles, loadArticleList and fetchArticleList; the casts in ArticleListTask, LoadMagazineArticlesTask and LoadArticlesTask; and NewReaderActivityTest. Anywhere else that names the class still needs a look. The existing test that loads a page and then follows nextUrl should keep passing and is enough to confirm behaviour is unchanged.